The video recording preview leaves things in a broken state when something goes wrong. If the surface is destroyed while a recording is in progress, the recording is not stopped properly. If any setup step throws, the recorder and camera are left half-open, so the next attempt to record fails. After the maximum-duration callback finishes a recording, the component still thinks it is recording. Playback leaks a file descriptor and can crash when stopped from an unexpected state, and devices without 640x480 preview get a bad preview size. Recording and playback should recover cleanly from all of these.

Right now toggleRecording sets up a MediaRecorder in stages. It calls mediaRecorder.reset() before setting the audio and video sources, then configures the recorder, attaches an info listener that stops and releases the recorder when the maximum duration is hit, and starts. Two catch blocks exist, one for IllegalStateException and one for Exception, and both just return false. Any failure partway through leaves the recorder allocated and the camera unlocked or held. The next toggle then works against stale state and probably fails the same way again.

My fix for the failure path is to merge the two catches into one catch on Exception. That block releases mediaRecorder if it is non-null, nulls it, sets recording to false and calls releaseCamera(), so the next toggle starts from nothing. The reset() call before setAudioSource does nothing useful on a recorder that should be fresh at that point, so I drop it. The max-duration listener already stops, releases and calls releaseCamera, but it leaves mediaRecorder pointing at a released object and recording still true. A later toggle would then try to stop a dead recorder. I set mediaRecorder to null and recording to false there, before onRecordingFinished runs, so the callback sees a consistent state.

surfaceDestroyed currently just calls releaseCamera(). If the surface disappears mid-recording, the recorder is never stopped and the file may be left incomplete. I call toggleRecording() first when recording is true. That routes through the normal stop path instead of duplicating the stop logic. Whatever that stop branch does with the camera, releaseCamera is still called afterward, so I should check that releaseCamera tolerates being called twice.

On playback, the FileInputStream opened for setDataSource is never closed. I close it in a finally block right after setDataSource. MediaPlayer keeps its own duplicate of the descriptor, so prepare() still works. stopPlayback calls pause() and stop(), and both throw IllegalStateException if the player was never prepared or is in an error state. That would skip release() and leak the player. I wrap those two calls and always continue to release and null the player.

The preview size code calls setPreviewSize(640, 480) and expects a catch to fall back. But Camera.Parameters does not validate there. The bad size only fails later at setParameters, outside that try. I add a small helper that checks whether the supported preview sizes list contains the exact width and height, and I use 640x480 only when it is listed, otherwise the closest size already computed. I keep the existing catch. Tests should cover these cases:
- a forced exception during recorder setup, followed by a successful second toggle
- the max-duration callback leaving recording false with a null recorder
- destroying the surface mid-recording producing a finalized file
- stopPlayback on an unprepared player not throwing
- a device without 640x480 in its list getting the fallback size